Uploading PCM dumps still asks callers for a scene, an account id and a platform. The upload flow now works with a token and an upload URL that the caller already has. Callers should be able to pass those directly, together with the name to use for the zip archive. That way dumps reach the right destination without extra lookups.

Right now `startUpload` on `PcmDumpManager` takes `scene`, `accountId` and `platform`. It forwards `scene` and `accountId` to `PcmDumpUploader.startPcmDumpUpload`, and it uses `platform` only to name the zip, as in `dumpDir/platform.zip`. So `platform` was never really about platforms; it is just the archive's file name. The other two are credentials for the old upload path. I will change the signature to `token`, `uploadUrl` and `fileName`. The token and URL pass straight through to the uploader, and `fileName` builds the zip path, with the example comment updated to match.

Other code is probably touched too. `PcmDumpUploader.startPcmDumpUpload` must accept a token and a URL in its first two positions, and that still needs a check. Every caller of `startUpload` needs updating as well. All three parameters are Strings, so swapped arguments would still compile; I will check each call site by hand. The enabled check, listener registration, the `STARTED` notice and the cancel ordering stay as they are. A test should confirm the zip is named from `fileName`, and that the token and URL reach the uploader in the right order.